The local SAXReader in the SrvResponseModel constructor is named XMLREADER, in all caps as if it were a constant, while it is a plain local variable. The name should follow normal lowerCamelCase so it reads like the other locals and matches the sibling model classes' cleanup.

Right now the constructor makes a new SAXReader and stores it in a local called XMLREADER. It switches off external general entities, external parameter entities and external DTD loading, ignores any SAXException from that, and then reads the incoming string. The all-caps name suggests a static final field, but it is a per-instance local. That misleads anyone reading the parsing code, and it clashes with locals like tDocument and tResponseElm. EtlResponseModel and SrvRequestModel use the same pattern and are getting the same rename, so this file should match them.

I'm renaming it to xmlReader and updating each use: the three setFeature calls and the read call. I considered turning it into a real shared static field, which the name hints at. I'm not doing that, because one reader per construction avoids any question of sharing a reader across threads. Behaviour stays the same, including the swallowed SAXException and the propagated DocumentException. There is nothing new to test. The existing parse tests should pass unchanged, and compiling confirms no old reference is left.